Refreshing the certificate list breaks in several ways. When the application is installed in a folder whose path contains a space, Signer.exe is never found, because the command line is split on whitespace. When Signer.exe keeps reporting a non-zero error, the refresh retries without any bound and the window hangs. When it prints something that is not the expected JSON, such as usage text or nothing at all, parsing fails with an exception. An answer that has no alias list fails too. Refresh should work from any install path and should stop after a few attempts. Any odd answer should give the user a clear message.

Today LoadSertWindows builds one command string from the Signer.exe path and its flags, then passes it to rt.exec. That call tokenizes on spaces, so a BASE_FOLDER such as "Signer GUI" splits the executable path. parseJson hands the output to Gson and then reads certs.error directly. A parse failure throws JsonSyntaxException, an empty string probably yields null, and a missing error field makes Integer.parseInt choke. Any non-zero error calls LoadSertWindows again with no limit. If the token is present but Signer keeps failing, the code recurses forever. A missing arrAlias throws on the for loop.

I'll switch to the String[] form of exec so each argument stays whole, which is cleaner than quoting inside a single string. For the retry I'll keep a loadRetries counter on the window. The post-increment check lets the first call plus up to three re-runs happen, and after that the user gets "Не удалось получить список сертификатов (код ошибки N)." RefreshCertsBtnActionPerformed resets the counter so every click starts fresh. A Gson failure or a null error field becomes "Signer.exe вернул неожиданный ответ: " with the raw text appended. A missing arrAlias just produces an empty list. The signing command near line 825 also concatenates BASE_FOLDER, so I'll wrap that path in quotes too. That code probably still goes through the string form of exec and deserves a look later.

For tests I'll drive the real button instead of calling parseJson. A helper writes a shell script named "Signer.exe" into a temp folder called "Signer GUI" and points BASE_FOLDER at that folder by reflection. One test checks that two aliases load and that the first one is selected. Another uses error 1 under a timeout and checks the give-up dialog text. A third feeds parseJson the token-not-found text, an empty string, usage output and a JSON answer with no aliases.